The wizard device tests still carry labels like w1 to w5. They appear in the class doc comment and as prefixes on the test method names, and they point back to some earlier numbering of work items that nobody reading the suite can look up. Test reports and the class description should say what is covered in plain words: opening a wizard device, plus its security, fence, garage door and output behaviour and their gates. Drop the opaque labels so names stand on their own and stay valid if the numbering ever changes.

Right now the class comment on WizardDetailTest reads "W1 open a wizard device, W2 security, W3 fence, W4 garage door, W5 outputs, and their gates". Every test method starts with a matching code: w1_theDeviceListOpens…, w2_armAfterThePin…, w2_armIsRefusedOffline…, w3_fenceOnAndOff, w4_garageDoorOpensAndCloses and w5_outputSwitches…. The descriptive part of each name already explains the scenario, so the prefix adds nothing. It only ties the suite to a numbering scheme that lives outside the code. It also breaks the usual lowerCamelCase method naming with an underscore.

I plan to strip the prefix from each method and keep the rest of the name exactly as it is. I'll rewrite the class comment as a sentence that lists the same areas without the codes. I considered turning the prefixes into nested classes or categories, one per area. That adds structure for six tests that already group themselves by name, so a plain rename is enough. The test bodies stay untouched: the same fixtures from Panels and Fixtures, the same Backend state, and the same awaited tab texts such as "Desarmado", "Desactivado", "Cerrada" and "Apagado".

Two w2 tests lose the shared prefix that grouped them. Their names, armAfterThePin… and armIsRefused…, still sort next to each other, so the grouping survives. The new names have to stay unique within the class, and they do. Because these are JUnit methods found by annotation, nothing calls them by name from code. Build filters, CI configuration or docs might name them with the old prefixes, though, so I'll search the project for "w1_" through "w5_" and for "W1" through "W5" in comments. The other test classes probably use the same kind of prefixes, but those are not being renamed in step. I'll check that none still reference these codes, so the codes don't linger elsewhere in the suite.

No new assertions are needed, since behaviour doesn't change. The check is that the whole class still compiles and the same six tests run and pass under the new names with RobolectricTestRunner. The test count should also stay the same, which confirms no method was accidentally dropped or duplicated in the rename.